When a user picks a new profile picture that can't be read or re-encoded, the app silently goes ahead and uploads whatever ended up in the icon file, which may be empty or partial. The app should tell the user the picture could not be processed and upload nothing. This matters because a broken avatar can otherwise replace a good one.

In onBackBitmapUri, the code creates a new icon file with FileStorage.createIconFile(). Inside a plain try block it decodes the picked Uri with BitmapUtil.getBitmapFormUri, opens a FileOutputStream and compresses the bitmap to JPEG at quality 100. The catch only prints the stack trace. Execution then falls through to ApiService.uploadImg("icon", imagePath, ...), so a failed decode or write still sends the file. The stream is also never closed, so even a successful write may not be flushed before the upload reads it.

I'll open the FileOutputStream as a try-with-resources resource, so it closes before the upload in both paths. In the catch I'll keep the stack trace, show a short toast "图片处理失败" through T.showToastShort, and return before uploadImg. That needs the T import. The same flow is repeated in the other image-upload screens, and they need the same treatment. A test should choose a Uri pointing at a missing file. It should assert that the latest toast is "图片处理失败", that the user's icon is unchanged, and that the upload count stays the same.